When a mobile device sends a logout request to the barcode printer client, the reply comes back labelled as a login response, so the mobile side cannot tell the two apart. Logout replies should carry the logout response command. Code outside the package also needs to hold discovered devices and print to them directly.

In the mobile handler, the logout branch builds its reply JSON with the command set to "CMD_LOGIN_RESPONSE". This is probably copied from the login branch. It still calls mobileListener.onLogout with the userId and echoes back the messageId. A client matching replies by command type therefore sees a login answer to its logout request. The fix is to use "CMD_LOGOUT_RESPONSE" there. The messageId echo and the way the status is filled in stay as they are.

Separately, BarcodeDevice is package-private, so code outside the package cannot name it as a type. I'm making it public so callers can pull entries from getDevices() and call print on them. Whether the test lives in the same package or not, a public type keeps the API usable. A test should cover three things. It should discover a printer and print a sticker, checking both that the printer receives the serialId and that the callback succeeds. It should send a login and check for "CMD_LOGIN_RESPONSE" with the right messageId and status. It should then send a logout and check for "CMD_LOGOUT_RESPONSE" with "LOGOUT_SUCCESS".